The history screen shows a meter button on the left of its title bar that jumps back to the meter. That shortcut is not wanted on this screen anymore. The history screen should open with no left title-bar button, and tabs, compare and clear-selection should keep working.

In onCreate the activity sets its layout and title and builds its listeners: meterListener (a GoToMeterClickListener), compareListener and cancelListener. It then calls setLeftButton with R.drawable.meter_btn and meterListener, which puts the meter shortcut into the title bar. Dropping that one call is the direct fix. I keep meterListener being created, because it is probably used elsewhere in the activity. Whether it is still needed can be checked separately, and keeping it avoids a null reference. I also need to confirm that BaseActivity shows no left button by default when setLeftButton is never called.

onCreate also sets compareMode to false explicitly. If compareMode is an ordinary instance boolean, this is redundant, since every new activity instance starts with it false, so I remove it as cleanup. I still need to check that compareMode is not static and is not set before onCreate runs. Otherwise removing the reset would change how compare mode starts. A test should check that the title bar has no left button when the history screen opens and that compare mode starts off.